On the daily-selection screen, if loading fails for any reason other than an authorization error, the pull-to-refresh spinner never stops and the view stays stuck in its refreshing state. Any failed request should end the refresh so the user can pull again.

Right now the onError callback for the ResultItem request in meirijinxuan calls pullToRefreshScrollView.onRefreshComplete() only when the response's error code equals CommonError.AUTH_ERROR.name(). For every other failure, such as network or server errors, the scroll view is never told the refresh is done. It keeps showing its loading header, while dissmiss() still runs unconditionally. The refresh state has nothing to do with which error happened, so the condition is simply wrong.

I'm going to call onRefreshComplete() on every error and leave dissmiss() where it is. I'm not adding more cases to the check, because any failure should end the refresh. After this, CommonError is no longer used here, so its import goes. If auth errors need their own handling later, that belongs in a separate branch, not as a gate on resetting the UI. A test should simulate a non-auth error and check that the refresh completes and the dialog is dismissed.